The callbacks passed to Server.POST name their parameters inconsistently across the app. The third parameter, which says whether the request succeeded, is called GivenData in some places, z in others and success elsewhere, and the message is sometimes called response or s. The names should be consistent and descriptive so the callbacks are easier to read.

In GamesListRecycler, the dashboard load, loadDataStarLine, and the game-status check in the click handler each pass a lambda whose boolean parameter is named GivenData. That name does not say the flag means the request succeeded, and other callers spell it differently: ImageSliderHandler, GALIDISSAWAR_Handler and Authentication also use GivenData, BiddingSheet uses (object1, s, z), and Wallet uses success but calls the message response. The fix is a pure rename so that every site uses message and success, with a descriptive first parameter where the old name was meaningless, as with result in BiddingSheet. Each branch stays exactly as it is, and only the identifiers change.

Lambda parameters are local to their lambdas, so renaming them cannot clash with fields. GamesListRecycler already has a field named server and a local User user, and neither is affected. The other callers of Server.POST in files I have not opened still need a look for the same inconsistent names. A behavioural test adds nothing here. The check is that the project still compiles and that the success and failure paths, such as the Toast on failure, still run as before.